In Screen2's module-method setup, the comment describing the unnamed zero-argument method used for the null value is split across two lines, and the wrap falls mid-sentence. It should read as one line so the explanation is easier to scan next to the code it describes.

Screen2 builds a run of ModuleMethod objects in order: dispatchEvent, dispatchGenericEvent, lookup$Mnhandler, then nullValueThunk with index 17, a null name and arity 0, then $define. Just above nullValueThunk is a comment explaining that it is an unnamed zero-argument method that $define calls, storing the result as *the-null-value*. That comment is wrapped in the middle of the sentence, so readers have to read across a line break for one short thought. The neighbouring statements are all single-line, and the comment looks out of step with them.

I will join the two comment lines into one without changing the wording. This does not change behaviour: the constructor arguments, the "source-location" property and the order of initialization all stay as they are. Only the comment changes, so nothing else needs updating. A test would only need to confirm that the class still compiles and behaves as before.